In the signup crown screen fragment, the private helper that picks the "her" or "him" congratulations subtitle is named with an "m" prefix, as if it were a field. Its Boolean parameter is called showSquaredScreen, which has nothing to do with gender. Rename both so the code reads clearly and is easier to maintain. Behavior must not change.

Right now the subscription to viewModel.outputs.showWomanSubtitle() calls a private method named mShowWomanSubtitle. We use the "m" prefix for member fields, so it is misleading on a function. That method takes a Boolean called showSquaredScreen. When it is true, it sets the her subtitle string on mCrownSubtitleTextView; otherwise it takes the else branch, which is probably the him subtitle, as the KDoc says. Per the KDoc, the flag only means woman versus man, so the parameter name is simply wrong. It probably came from a copied snippet.

I'll rename the method to showWomanSubtitle and the parameter to isWoman. Then I'll update the single call site inside the subscribe lambda. The method is private, so nothing outside this class can reference it. The new name also matches the view-model output it consumes. The body and the true/false branches stay the same, so no test should change. Any existing check that true shows the her subtitle and false the other one still applies.